The grid and list adapters still convert dp to pixels through the old density helper in app.common.util. The dp-to-px helper is being consolidated under app.format, so these adapters should use that one helper and keep their spacing, margins and footer height unchanged.

Today GridAdapter.createRow works out its item spacing and margin by calling DensityUtils.dp2px. The spacing is 7dp when getRowSpacing() is zero or negative and 0 otherwise, and the margin is always 14dp. ListAdapter sizes its footer placeholder at 29dp the same way. The job is to move these call sites to ScreenUtils.dp2px from app.format. I am swapping the import and the class name only. I am not keeping a forwarding shim in the old class, because that would leave two entry points for the same conversion. The condition on getRowSpacing() and the dp values stay exactly as they are.

Other adapters and views probably still import DensityUtils. I need to search the project for any remaining users before the old class can go. I should also confirm that ScreenUtils.dp2px takes an int and rounds the same way the old helper did, or the layouts could shift by a pixel. A test should pin the footer height and the row margins in pixels at a fixed density.